Importing certificates from a PKCS#12 file that keytool writes, with a store password, yields no certificates today. Only JKS and unencrypted PKCS#12 keystores give theirs back, and the importer wizard fails silently. Users need to be able to import such PKCS#12 files by giving the password. When nothing can be read, they should get a clear message instead of an empty import.

Right now `readCertificates(byte[])` tries each of "JKS" and "PKCS12" in turn. For each it calls `keyStore.load` with a null password, then collects the X509 certificates of every alias. A PKCS#12 written the way keytool writes it keeps its certificate bag encrypted with the store password. Loaded without a password, the store probably exposes no certificates, so the list comes back empty with no error. Adding a fallback that guesses "changeit" would be fragile. Instead I'll add an overload `readCertificates(byte[], char[])` that passes the password straight to `load`. The existing one-argument method delegates to it with null, so existing callers behave as before. DER, PEM and PKCS#7 files take no password, and I'll leave that path alone. The javadoc of the locator variant should say that it doesn't read password-protected PKCS#12.

The importer wizard needs to read the file bytes itself and pass an optional "password" arg. If the result is empty, it should show an error and return false rather than import nothing. That needs a new message key, "CertificateImporterWizard.NoCertificates", whose text still has to be added. The test should store a PKCS#12 with "changeit". Read without a password it should yield zero certificates. Read with the password it should yield exactly the one certificate, with identical encoding.